In the affected-filter screen's selection loop, the loop counter gets copied into a second local variable that is only used as an alias. That makes the header-row offset harder to follow, because the index arithmetic is spread across two names for the same value. Tidy this so the loop reads directly in terms of the list position. The selected IDs collected and the items re-checked on load must stay exactly the same.

Right now the loop walks every row of listView and copies the counter i into pos. It never reassigns pos, so the two always hold the same value. Each use subtracts one, pos-1, to skip the single header row when it indexes into options and optionLabels. Those uses are the debug logging, the unused JSONObject, and the put into selectedIds. The alias adds nothing, and it hides the fact that the offset is tied to the loop position. I'll drop pos and write i-1 everywhere it appeared. Since pos always equals i, the behaviour stays identical, including the existing handling of position 0 (the header) through checkedPositions.

I'm deliberately not touching the other oddities here. The "object" JSONObject is built but never read, and any checked header row at i = 0 would index options at -1. Both are separate concerns and fall outside this cleanup. The one follow-on is the comment in the restore loop. It says the j + 1 offset matches "pos-1" in the click handler, and it should now name i-1 so the two places still point at each other. A regression check should confirm that choosing a set of options still produces the same IDs in selectedIds. It should also confirm that reopening the screen re-checks list positions one past each matching option index.